When the Weibo authorisation page redirects back with an error carrying only an error code (and no error name), or only an error name (and no code), the binding screen should show a toast and stay open. It should not crash or close, so the user can retry linking.

The Weibo binding screen watches the redirect URL in its WebView client's shouldOverrideUrlLoading. It probably reads "error" and "error_code" from the query and assumes both are present. A redirect with only one of them likely hits a null or a failed number parse, which throws or finishes SinaWeiboBindingActivity. I need to check exactly how that handler builds its exception from the two values. The fix I want treats each value as optional. Any error redirect is still consumed, a toast reports whatever is there, and the activity stays up.

The test drives LinkWeiboActivity with the check box ticked. It builds the started binding activity and takes the WebView that is the second child of web_container. It then feeds two redirects: one with only error_code=21327, and one with only error=invalid_request. Both must return true and leave the activity not finishing. For the second redirect, the latest toast must read "Auth exception : invalid_request". For the code-only case I deliberately do not fix the toast wording.